When the reward drama view starts a new circle, the progress counter ("completed/total") is hidden even though its text is updated. The Lottie animation field is typed and called through unclear names. The end-of-progress label also stays visible from the previous round. Each new circle should show a clean, readable progress state.

The reset that runs at the start of each circle refills remainingMillis from circleSeconds and writes completedCircles + "/" + totalCircles into progressNumText. Just before that write it sets that view to GONE, so the count is never seen, and that is the core bug. The lottie field is declared as an unclear type, com.airbnb.lottie.u721, and the reset calls an unclear method on it. I want this to be the real LottieDrawable, with pauseAnimation called in that spot, so the animation holds still while the red packet image is shown again. I am keeping the null guard. Any other callers of the old method names on this field probably need the same renaming, and that still needs a look.

The reset leaves endProgressText untouched, so a leftover end label can linger into the next circle. I will set it INVISIBLE, not GONE, so the layout does not jump when it reappears, and guard it for null like the other views. A test should start a new circle after a finished one and check three things: progressNumText is visible with the right count, endProgressText is invisible, and tipsText and animationView are gone.